The rooms list screen in the authenticated dashboard cannot get its view model. RoomsViewModel is not registered with the app's Hilt singleton component: its key module import and its entries in the two view-model maps are commented out with "//LISTED" markers. So when the rooms screen asks the Hilt view-model factory for RoomsViewModel, there is no key or provider for it, and the screen fails instead of loading. The rooms list should resolve its view model the same way the sibling RoomHolderViewModel and RoomViewModel already do, so users can open and browse their rooms again.

Hilt view models in this component are wired in two places. The first is a map of view-model keys to Boolean.TRUE. The second is a map of the same keys to providers, cast to a raw Provider. Both maps are built from each view model's _HiltModules.KeyModule.provide(). RoomHolderViewModel and RoomViewModel are active in both maps. RoomsViewModel is commented out with a "//LISTED" prefix in the import and in both map entries, even though the RoomsViewModel class import itself is live. Without a key, the Hilt view-model factory does not treat RoomsViewModel as injectable. The rooms screen then fails to create it.

The fix is to restore exactly those three lines: the RoomsViewModel_HiltModules import, the key-set entry, and the provider-map entry that references roomsViewModelProvider. I am not touching the neighbouring AbusiveChatDetailViewModel and AbusiveChatUsersViewModel entries. They stay commented out, and this task is only about the rooms list. I could write a hand-made factory or create the view model directly in the screen. That would get around Hilt and be at odds with every other view model registered here, so I won't.

Enabling the provider-map entry relies on a roomsViewModelProvider field existing in this class and being initialised. Its constructor dependencies must also be satisfiable. That field and its initialisation are not in the parts I'm changing, so I still need to check that they are present and not commented out too. If they are missing, the file won't compile. Both maps must stay in step. A key without a provider, or a provider without a key, would fail differently at runtime. The ordering next to RoomHolderViewModel keeps them aligned and easy to scan.

A test should pin down that the rooms screen can obtain RoomsViewModel through the Hilt view-model factory without throwing. It should also check that the key set and the provider map both contain the RoomsViewModel key. A simple instrumentation test that launches the screen hosting the rooms list and checks that its view model is non-null would cover the real user path.